The SearchView query listener in SearchActivity names its callback parameters `s`. That says nothing about what they hold, and it does not match the parameter names of the interface it implements. The parameters should carry meaningful names that match the interface. Behaviour must not change.

Right now the anonymous SearchView.OnQueryTextListener overrides onQueryTextChange and onQueryTextSubmit with a parameter called `s`. So I'm renaming them to `newText` and `query`, which are the interface's own names. Nothing else about the listener changes. The change callback still returns false without searching. Submit still hides the keyboard through InputMethodManager, runs runSearch only for a non-null query, and returns false so the default submit handling stays in place.

Inside the `let`, I could switch to `it`. I'll keep passing `query` explicitly, because that reads more plainly and stays identical in behaviour. This belongs with the similar naming cleanups elsewhere, such as clearer names in FileViewerActivity and InfoActivity. No test should need changing. A check would confirm that submitting a non-null query calls runSearch with that text, that a null query does not, and that typing never triggers a search.